The brand repository methods that add and remove a JalleLix have misleading names. `trackBrandView` actually adds one and `syncBrands` actually removes one, and each needs a comment to explain this. Callers like the JalleLix view model read wrongly as a result. The methods should carry names that match what they do.

In `BrandRepository`, `trackBrandView` wraps `frilService.addJalleLix` and `syncBrands` wraps `frilService.removeJalleLix`. Both return a `Result<Unit>`, rethrow `CancellationException`, and carry a "despite the name" doc comment. In the view model, selecting a brand while another is already selected removes the old one through `syncBrands` and then adds the new one through `trackBrandView`, but only if the removal succeeded. Deselecting calls `syncBrands` too. Read cold, this looks like tracking and syncing rather than swapping a selection.

I'm renaming the two methods to `addJalleLix` and `removeJalleLix` to mirror the service calls, and dropping the explanatory comments. That is cleaner than keeping the old names with better comments. Behaviour stays the same, including the remove-then-add ordering and the early return of a failed removal. The view model call sites change with it. Other callers of the old names probably exist and still need a search. Tests or mocks that stub `trackBrandView`/`syncBrands` need renaming. They should pin down that swapping calls remove before add and skips add on failure.